When a match's scorecard URL can't be built, for example because an event or match id contains characters that aren't valid in a URL, the innings fetcher fails outside its error handling and can take down the background work. It should fail the same graceful way as a network error.

Right now `MatchInninger` picks a URL based on `matchStatus` ("past" or "live") and constructs the `HttpGet` before entering the try block. Only `httpclient.execute` and `done(responseBody)` are covered. The `HttpGet` constructor parses its string into a URI and probably throws an unchecked exception when `eventId` or `matchId` produce something malformed. That exception escapes every catch in this method. So a bad id becomes an uncaught crash instead of a handled failure.

I'll open the try before the status branch so that building the request sits inside the same handling as executing it. That's simpler than validating ids up front or adding a separate try around the constructor. I still need to check that the existing catches go beyond `ClientProtocolException` and actually handle an unchecked exception; if they don't, a broader catch has to be added. A test should feed an id with a space or other invalid character and assert that the method returns through the error path rather than throwing.